Button size values currently sit inside a nested entry type. Call sites have to write ButtonSize.ButtonSizeEntry.Large, and one site reaches it through ButtonSpecs instead. The size should be a single top-level type that call sites name simply as ButtonSize.Large. That makes the API easier to read and the same everywhere.

In the register button, the size is held in a local of type ButtonSize.ButtonSizeEntry, set to ButtonSize.ButtonSizeEntry.Large. It probably goes on to the Button2 call, which I still need to check. Nearly every screen that draws a button does the same two-level lookup, ComposableContent8 names ButtonSizeEntry directly, and DeliveryScreens goes through ButtonSpecs.ButtonSizeEntry. So the size type is nested and not named the same way across files. I want ButtonSize itself to be the value type, with Large as one of its values. Keeping a typealias for the nested name would be less work, but it would leave two spellings in use, so I'll change the type outright.

Every caller has to move together. That covers ScreenComponents, LoginScreens, ContactInfoKt, ShareLinkCardKt, SummaryComposables, CourierTrackingContent, ComposableContent8, the lambda classes, and the ButtonSpecs user in DeliveryScreens. Otherwise the build breaks. Button2's size parameter probably needs the new type too. The call sites pass no other new arguments, and the local's name and value stay put, so behaviour should not change. A test should check that the register button, found by its "buttonRegister" tag, still renders at the large size.